In discussion search, after one search has started loading more results, a new search can stop paging. Scrolling to the bottom of the new results then never fetches further pages. Each fresh search should page normally from its first result.

When the user submits a search, the editor action handler hides the keyboard and ignores queries that are empty or at most 5 characters. It resets pageCursor to "100000000", clears results, and calls requestSearch. It does not touch isLoadingMore. The scroll listener only requests the next page when results.size() > 15, the last visible position plus one equals results.size(), and isLoadingMore is false. If a new search starts while that flag is still true from the previous query's paging, the guard blocks every later page request. So I reset isLoadingMore to false beside the cursor reset. That keeps the paging state in one place for each new query, rather than relying on the callback to clear it.

The listener also calls layoutManager.m1(). The name is unclear, so I use the descriptive findLastVisibleItemPosition, which the fragments use in their scroll listeners too. Where the callback clears isLoadingMore, and how late responses from an old query are handled, probably still needs a look. A test should run one search, scroll to the end so a load starts, then submit a new query. Scrolling to the end of the new results, once more than 15 are loaded, should request the next page.